The home test checks returning from the dashboard to the activation history page by calling `home.back()` directly. It never checks that tapping the toolbar's navigation (up) button does the same thing. That leaves the path real users take untested. The test should drive the toolbar button instead.

Right now the test opens `DashboardFragment` through `gotoPage` with the "Riwayat Aktivasi" label and checks that the action bar title reads "Clandys Cashier". It then calls `home.back()` and idles the main looper. After that it asserts that the container holds `HistoryActivationFragment` and that the activity is not finishing. Because of this, nothing checks whether the toolbar's navigation icon is wired to the back behaviour. A broken click listener on it would go unnoticed.

I plan to call `home.setToolbar(true, true, "Cek Kode")` so the navigation button probably shows up. Then I look up the `Toolbar` by `R.id.toolbar` and click its navigation button through the test's `click` helper. Toolbar creates its navigation button as an internal `ImageButton` with no stable id, so I find it by walking the toolbar's children and picking out `ImageButton` instances. That avoids relying on toolbar internals more than I have to. One edge case: if any other child is an `ImageButton`, it gets clicked as well. I expect the nav button to be the only one, but that needs a look. I also need to check whether `click` idles the looper itself, because I am dropping the explicit idle call. The existing assertions should still hold after the click, and the closing `home.back()` stays the same.